Pressing a hardware Enter key in the topic search box runs the search twice, because both the key press and the key release are treated as a search request. One Enter press should start exactly one search, and the app's other search screens should behave the same way.

Today the editor action listener in AddTopicActivity treats any IME_ACTION_SEARCH or IME_NULL action as a search request and always returns true. With a hardware Enter, the framework reports IME_NULL together with a KeyEvent, and it probably does so for both ACTION_DOWN and ACTION_UP. So each press either runs the search twice or shows the "请输入搜索关键字" toast twice. The fix is to accept IME_NULL only when the event is null or its action is ACTION_DOWN. The null case has to stay, because some soft keyboards send IME_NULL with no event. IME_ACTION_SEARCH does not change. Returning true for every action also stays, so the key-up is still consumed and does nothing.

The same pattern exists in other listeners and needs the same guard. PoiSearchActivity, SearchLibraryResultActivity, GlobalSearchResultActivity (where the check is a literal 0), FoodClassificationDetailActivity and AddFoodActivity (both using IME_ACTION_UNSPECIFIED) all need it. GemSearchFragment checks KEYCODE_ENTER on a non-null event, so there the check only needs to add ACTION_DOWN. A test should fire the editor action for IME_NULL with a down event, with an up event, and with a null event. It should assert that exactly one search or toast happens per press and that true is returned each time.